Rapid start/stop of logcat recording misbehaves. The running-process check only passes once the background thread has launched logcat, so a second start issued right after the first can launch a second recording. A stop issued in that same window does nothing at all, and logcat keeps running. Quick start/start/stop sequences should end with exactly one recording started and then stopped, and the saved recording state should return to off.

Today `startRecord` ignores a second call only when `logcat` is non-null. But `logcat` is assigned by the reader thread after the process is launched, not by the caller. Two quick calls both see null and both go on. `stopRecord` does `logcat ?: return`, so a stop in that gap silently returns, leaving the reader loop and the process alive. The flags are also plain fields, read and written from different threads with no visibility guarantee.

I mark `text`, `continueReading` and `logcat` `@Volatile` and make `startRecord` and `stopRecord` `@Synchronized`. The start guard becomes "`logcat` set or `continueReading` true". That only helps if `continueReading` is set before the thread launches, which is probably already the case and which I'll confirm. `stopRecord` then treats "starting" as a state too.

If the process is already held, it clears `continueReading` right away as before. If not, it leaves `continueReading` true so no new start slips in. Its background thread polls every 10 ms until `logcat` is assigned, then takes the process and clears the flag. Rejected alternatives: waiting inside the synchronized method would block the caller, likely the UI. Clearing the flag early would let a second start through before the first process even exists.

Edge cases: the Lollipop check still returns before the thread, and the non-Activity early return is unchanged. If launching logcat fails, `logcat` may never be set and the poll would spin. I need to check that the failure path in `startRecord` resets `continueReading`.

The test should call `startRecord` twice, then `stopRecord` with an Activity. It should wait until `loadRecordingState()` reads 0 and assert that exactly one recording happened.